The shared item-click listener that forwards list taps to the right dialog uses meaningless parameter names. Its onItemClick takes "n" and "l", and its constructor takes "baseDialog" and "n". Readers have to guess that "n" is the clicked position in one place and the dispatch code in another. The names should say what the values are: the clicked position, the row id, the owning dialog, and the kind code. Behaviour must not change. This is part of a wider readability pass over similar listener classes.

Right now onItemClick(adapterView, view, n, l) switches on this.kind and passes n to one dialog handler per case. Case 0 goes to PrimaryDialogAction.onItemChosen and case 7 goes to CoordinateListDialog.onItemSelected. Anything else, meaning any code outside 0 to 7, falls through to ConsentModeDialog.onChoiceSelected. The constructor takes (BaseDialog baseDialog, int n) and assigns n to kind. The name n therefore means two unrelated things in the same class: a list position in one method and a dispatch code in the other. The row id l is never used.

I'll rename to the standard AdapterView vocabulary: position and id in the callback, owner and kind in the constructor. Owner and kind match the fields they initialize. I'm not restructuring the dispatch, for example into an enum or one listener per dialog. That would touch every call site that builds this listener with a numeric code, which is outside a naming cleanup. The kind-to-handler mapping stays exactly as it is. So does the default branch and the unchecked casts, which still throw if the owner doesn't match the code, as the existing comment warns.

Parameter renames don't affect callers, because Java passes arguments by position. The sibling listener that takes three loosely typed objects and a kind gets the same treatment in the same pass, with generic first/second/third field names and descriptive locals. Other files in the pass may still need a look. Nothing observable changes, so there is no new test to write. At most, an existing or light test could confirm that each kind code still routes the clicked position to the same dialog handler, with the default case included.